The Easter-egg long-press dialog in RelatedRV, Search_Adapter and FavAdapter keeps its option labels in arrays with misleading names: `colors`, or the unclear `psy` in FavAdapter. The arrays hold text labels, not colours. The three copies should use the same clear name, so readers aren't misled and the code is easier to keep in sync.

In RelatedRV, the long-click listener on each item view builds a CharSequence array called `colors`. It holds the strings "#PKMKB", an emoji and a table-flip emoticon, and it is passed to `AlertDialog.Builder.setItems` with an empty click handler. Nothing about these values is a colour. The name is probably copied from a generic AlertDialog example, and it suggests the array means something it doesn't. Search_Adapter has the same `colors` array, and FavAdapter calls its copy `psy`, so the three spots don't even agree with each other.

I'll rename the local to `items` in all three adapters. That matches the `setItems` parameter it feeds. Hoisting the array into a shared constant is tempting since it's duplicated, but that's a wider refactor than this needs. The variable is local to each lambda, so the rename has no effect beyond it. The dialog's title, labels and do-nothing selection stay exactly as they are, so behaviour is unchanged and no new test is needed. A quick compile and a long-press check should be enough.